Many script opcode handlers across the codebase still throw UnsupportedOperationException with messages that start "unwritten:". That wording is vague. Readers of a stack trace may take it for a bug or a missing feature. The messages should say clearly that these handlers were deliberately left out of the initial version, so nobody misreads the failure.

Today every stubbed handler, such as handleOpcode231, handleOpcode290, handleOpcode316, handleOpcode460 and handleOpcode793 in Opcode231Handlers, throws UnsupportedOperationException with the text "unwritten: Class.method". The problem is only the wording, which does not say why the handler fails. I'm keeping the exception type, the signatures and the "Class.method" suffix. I'm changing only the prefix, to "not in the first commit:". Anything that catches UnsupportedOperationException, or logs the qualified name, keeps working.

This is a plain text change, so it has to be made everywhere, not just here. The same prefix appears in Packet, ConfigHolder, SeekableFile, CursorType, CoordGrid, Js5Manager, LoadState, the various OpcodeNNNNode and OpcodeNNHandlers classes, and others. I'll search the whole project for "unwritten:" so none are missed. I also need to check whether any test or tool matches on the old prefix, since that would break. A test should assert that calling a stub throws UnsupportedOperationException and that its message begins with the new prefix followed by the correct class and method name.